When the splash screen abandons its network work, it stops in-flight and queued HTTP requests by reaching into the HTTP client's dispatcher and walking its internal queues by hand, calling opaque single-letter members. This is fragile and hard to read, and it breaks as soon as the networking layer moves to standard OkHttp types, which other screens and the shared API client are now doing. The cancellation should keep the same effect, stopping every pending request so no late replies arrive, expressed through the client's public interface.

Today, after clearing `apiClient.listener`, SplashScreen takes `ApiClient.client.a` as a dispatcher and locks on it. It iterates the `d` and `e` collections of async call wrappers, calling `call.a()` on each, then calls `a()` on every call in `f`. These are presumably the ready, running and running-synchronous queues, each cancelled. The intent, stated in the comment, is to stop all active requests so no remaining replies come back. The dependencies on those unclear `g.` classes and field names are the problem. `ApiClient.client` is becoming an `okhttp3.OkHttpClient`, so these fields and types will no longer exist. The file would stop compiling.

OkHttp's `Dispatcher.cancelAll()` already cancels ready, running and synchronous calls under the dispatcher's own lock. So I replace the whole block with `ApiClient.client.dispatcher().cancelAll()` and drop the now-unused imports, including `Iterator`. I don't want to iterate `queuedCalls()` and `runningCalls()` myself. That adds code without adding anything. One edge case to check is `ApiClient.client` being null here. DocumentsActivity's comment says the shared client is set to null in onDestroy, so it could be null if the splash screen outlives that. The old code had the same exposure, and I leave that behaviour as it is. A test should start requests, trigger this path, and verify the listener gets no callbacks and the calls report cancelled.